The weight history model is called `Item`, and its date string is stored in a field named `name` with `getName`/`setName`/`applyName` accessors. Code that reads weight rows, such as the BMI chart and the weight entry dialog, therefore ends up comparing or plotting a "name" that is really a date. Each weight row should instead be modelled under a name that says it is a weight record, with its date exposed as a date, so callers read clearly.

Today `WeightStore.loadAll` and `findByDate` fill `Item` objects, calling `applyName` with the `dateColumn` value. `BmiFragment.updateWeightChart` passes `item.getName()` into `WeightPoint.setDate`. `WeightDialog` checks `dateStr.equals(latestWeight.getName())` to decide between inserting a new row and updating the existing one. All of these work, but the name hides the fact that the string is a date, and `Item` is too generic to say what it holds. I want to rename the class to `WeightRecord` and the field and accessors to `date`, `getDate`, `setDate` and `applyDate`. I prefer this to keeping `Item` and adding date aliases, because two names for one field would just spread the confusion.

This is a pure rename, so behaviour must not change. `findByDate` still returns a non-null record even when no row matches, and the dialog's insert-or-update check still depends on that. Every user needs updating: `BmiFragment`'s import, `loadWeightHistory` and `updateWeightChart`, the `WeightStore` readers and `WeightDialog`. Other references to `Item` probably exist in files I have not changed yet, so I will grep for them. I also need to confirm that nothing else named `Item` in the project depends on `app.model.Item`. The existing tests should pass unchanged: chart points still carry the stored date, and saving a weight for an existing date still updates that row instead of inserting a new one.